The local player in the playback session graph has no ad support. The player is built with no ad player controller, and the advertising API gets no ad view group, so scheduled ads never play and no ad UI has a place to render. Ads should work on the local player the way they do in the regular player, at least for Bitmovin-served and progressive ad items. IMA can follow once its factory is part of the build. The advertising API should expose the real ad view group.

Today PlaybackSessionGraph builds the local PlayerImpl with a null in the slot where the ad player controller goes. It also passes null as the view group to AdvertisingApiImpl inside CastAwareAdvertisingApi. So nothing handles ad scheduling or ad playback locally, and the advertising API has no surface for ad UI. The graph already holds everything an ad chain needs: context, playerConfig, eventEmitter, store, scope, timeService, playbackTimeProvider, playbackService, sourceProvider and bandwidthMeter. Nobody has wired the chain together yet.

I'll build one ad session graph, ads, next to cueTracker, before the player is created. I'll pass it to PlayerImpl as the ad controller and use its adViewGroup for AdvertisingApiImpl, so the player and the API share one ad view. One graph object beats building the ad pieces inline. This graph is already long, and the ad chain has many collaborators of its own, as the new factory file's imports suggest. For bandwidth I'll wrap the existing bandwidthMeter and its transferListener in a TransferListenerBandwidthMeter, so ad loads feed the same estimate as content. The non-null assertion on transferListener assumes that meter always has a listener. That needs a check, or construction will throw.

IMA is the open edge. Its AdsComponentFactory is not in the build, so I'll leave a comment saying where an IMA AdSourceManager would plug in. For now adBreakStore returns null for every bitmovinAds, and the SDK's own factory covers Bitmovin and progressive items. A test should pin down three things: PlayerImpl gets a non-null ad controller, the advertising API returns the same view group the ad graph owns, and a scheduled progressive ad actually plays on the local player.